CMessage leaks resources on several paths. Database adapters opened for satellite-list and message lookups are never closed, cursors stay open when a query returns no rows, and the input stream used to decode a contact picture is left open. Over repeated searches this piles up open handles and warnings. Every path should release what it opens.

In the first search method the cursor is closed at the end but mSatListDBAdapter never is. The conversation search has a similar gap: when cursor.getCount() is zero it returns early, leaving both cursor and listDB open. Inside the loop, each conversation opens a msgDBAdapter that is never closed, neither on the normal path nor on the branch that does `continue`. That branch's comment already says the message cursor is closed first because the later close is skipped, so the adapter has to be closed there as well. The picture code decodes from `input` and recycles m_PicBitmap but never closes the stream.

I'll add a close on each exit rather than rework the methods into try/finally. That keeps the edit small and in step with the existing explicit closes. Stream close throws IOException, so I need that import and a catch that ignores it. I still need to check whether listDB is closed on the normal path. A test should run searches repeatedly, including an empty result and the skipped-conversation case, and check that no cursor or database-leak warnings appear.